A GET request to the SDK's own API server does not carry the common device parameters, such as the platform, in its query, so the server receives them only on form posts. Merging them in also alters the caller's map. GET requests should carry them, and the caller's map should stay unchanged.

In NetModule, a type 1 request builds its URL from params before the UrlFilter.isApiUrl block runs. That block collects the device values in addHeader and then calls params.putAll. For a GET, the URL is already built by then, so the values never reach the query. The putAll also writes into whatever map the caller passed in. To fix both, I copy params into a new HashMap before merging. For type 1, I append addHeader to the URL through buildQuery. The separator depends on the URL: nothing if it already ends with "&", "&" if it already has a "?", and "?" otherwise. I could instead move the merge ahead of the URL building, but that would reorder a long block. Appending afterwards is the smaller change.

Device values such as ids may contain reserved characters, so buildQuery should URL-encode each value, and its doc comment needs updating to match. The test sends a GET to STAT_URI with a two-entry map. It checks that the server receives log_id, log_data and pf=android for that request, and that the map still holds two entries.